The position-close click listener reads its base URI from a holder that differs from the rest of the app, which now shares a single one on `IntentNavigator`. Its `FragmentManager` type does not clearly resolve to the AndroidX class. It should follow the shared URI and AndroidX types so it builds with the other navigation code.

Today the listener gets the support fragment manager from the `FragmentHost` context and reads `AppUris.BASE_URI` into a local that, as its own comment notes, is never used. It then builds a `PositionCloseDialog` with the position in its arguments. Other classes are switching from their own URI holders, such as `Navigator.URI`, to `IntentNavigator.BASE_URI`. They are also moving to AndroidX types like `FragmentManager` and `HtmlCompat`. This listener should match. I will keep the read rather than drop it, so that it stays consistent with those classes. I will point it at `IntentNavigator.BASE_URI` and import `androidx.fragment.app.FragmentManager` explicitly.

I still need to check several things. `IntentNavigator` must be resolvable from this file without a new import. `FragmentHost.getSupportFragmentManager()` must really return the AndroidX type. Any other user of `AppUris` must be moved over before that holder goes away. A test should confirm that clicking still shows the close dialog with the position bundled under the expected key.